The presenter factories in com.eltanex.key.mvp.presenter, DoorOpenRecordPresenterFactory among them, are hard to read and awkward to use. They implement an interface with an unclear name, take providers of an equally unclear type, and hand back a plain Object from an unclear method b(). Anything that gets a presenter through the interface has to cast. The image loader and app manager dependencies also carry unreadable type names. I want each factory typed to its own presenter and written against the standard injection Factory and Provider types with the usual get() accessor. It should behave exactly as it does today: a fresh presenter on every call, and nothing cached.

Right now DoorOpenRecordPresenterFactory implements b_2 and holds six fields of type a_2<...>: model, view, error handler, application, image loader and app manager. Its interface method b() returns Object and just calls create(). create() builds a DoorOpenRecordPresenter from modelProvider.b() and viewProvider.b(). It then passes each of the other four providers' b() result to DoorOpenRecordPresenterInjector setters. The static create(...) only stores the providers. The image loader and app manager types are com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d, whose names are unclear.

The trouble is partly readability and partly typing. Because b() returns Object, the factory loses the presenter type at the interface boundary, and every consumer that uses it generically needs a cast. The single-letter names also hide what these types are. By their use they are clearly an injection factory, a provider, an image loader and an app manager. I'll have the class implement Factory<DoorOpenRecordPresenter> and switch the fields and parameters to Provider<...>. The two framework types become ImageLoader and AppManager. get() will return DoorOpenRecordPresenter directly, which Factory<T> permits.

I could keep b_2 and just add a typed helper, or narrow the return type of b() without touching the interface. Both leave the opaque names in place and still don't line up with what the injection framework expects when it calls get(). So the better fix is to move to the standard types outright. I'll keep the existing shape otherwise: the instance create(), the static create(...) that only stores providers, and get() delegating to create(). That way callers that use the static factory method keep the same argument order and count.

The behaviour has to stay identical. get() still goes through create(), so each call yields a separate presenter with no caching. Each of the six providers is asked exactly once per presenter. The error handler, application, image loader and app manager are still set after construction, so the presenter's constructor and field initializers continue to see them as null. I'll only adjust the doc comment on the static create(...) so it says get() instead of b(). Nothing calls the providers at factory construction time, and that must remain true.

This is not a one-file job. KeyPresenterFactory, UserManageListPresenterFactory and DynamicPasswordPresenterFactory have the same structure and need the same treatment, and there are probably more factories in the package. The DoorOpenRecordPresenterInjector setters must accept ImageLoader and AppManager, and the presenter fields they write to probably need the same renaming. I still need to look at those and at whatever component or module code calls these factories. It may still refer to b() or to the old interface type. The base presenter's declared field types also need a look so the setters still compile.

A test should pin down four things. Two get() calls return distinct, non-null DoorOpenRecordPresenter instances. Each call invokes every provider's get() exactly once. The four members set after construction hold the values those providers returned. The static create(...) invokes none of the providers. It is also worth confirming that the same holds for the sibling factories, since they are changed in lockstep.